Several methods in the SDK controller use local variable and parameter names that hide what they hold. These include `s1`, `s2`, a `className` parameter that actually carries a Firebase event name, and a `deepLineCallback` parameter whose name is a typo one letter away from the field it sets. Anyone reading or changing these methods has to work out what each name means, and the near-collision invites mistakes. I want these names to say what they hold, with no change in behaviour, public signatures or the order of calls.

The controller has a repeated pattern. When the user isn't logged in, it fetches a string resource by name through `AppUtils.getResourceId`, stores it in a local named `s2`, and passes that to `ToastUtil.showCenteredToast`. It appears in the menu-showing runnables, the bind-account and comment paths that run on the caller's thread, logout, payment, role level reporting, and one more runnable. The payment path also has a second `s2` for the `ClickThrottle.isRapidRepeat()` toast. `getAdjustToken` and `getFirebaseEventValue` both read a map from the server config into `s1` and return it when `TextUtils.isEmpty` says it isn't empty. None of these names say anything. `s1` and `s2` also suggest an ordering that doesn't exist.

I'll rename the toast locals to `msg`, because each holds user-facing text, and the map lookups to `value`. I'm deliberately not pulling the duplicated not-logged-in block into a helper, even though the repetition invites it. Some copies run inside posted runnables and others run directly on the caller's thread, as the comments in the bind-account and comment methods point out. A shared helper would make that threading difference easy to blur. I want this change to be renames only, so it is trivially reviewable and carries no behavioural risk. The resource names passed to `getResourceId` are opaque strings and I'm leaving them exactly as they are.

Two parameter names need attention. `firebaseSubmit` takes a `className`, but it only logs the value and forwards it to `FirebaseEventTracker.submitEvent`. That makes it an event name, so I'll call it `eventName`. `setDeepLinkCallback` takes `deepLineCallback` and assigns it to the field `deepLinkCallback` without `this.`. The parameter name is a typo, and it differs from the field by one letter. If someone "fixed" the typo to match the field, the assignment would silently become a self-assignment of the parameter and the field would never be set. Naming it `callback` removes that trap without touching the field.

Scoping needs checking. In the payment runnable, both toast locals sit in separate `if` blocks that each end in `return`, so two `msg` declarations don't clash. That is the same situation the two `s2` declarations were in. I also need to confirm the class has no field called `msg`, `value` or `callback` that some later line in these methods uses, because a new local or parameter with that name would shadow it. From what I can tell, each renamed name is used only within its own short block, but I'll look over the whole class before finishing.

Parameter names play no part in Java overriding, so the `@Override` methods still match `PlatformSdk` and callers compile unchanged. Nothing outside this file needs to change. The log prefixes such as `lcxcswFirebaseSubmit` and `hkeamnSetDeepLinkCallback` stay exactly as they are, because something may be filtering on them.

Since behaviour must not move, the useful tests are the ones that would catch an accidental semantic slip. `setDeepLinkCallback` should store the given callback in the field that deep-link handling reads. `getAdjustToken` and `getFirebaseEventValue` should return the mapped value when present and non-empty. `getFirebaseEventValue` should return an empty string when the value is missing. `firebaseSubmit` should pass its argument straight through to the tracker. If these already exist they should pass untouched; if they don't, the deep-link setter check is the one most worth adding.